Across the receiving and return-to-supplier screens, the SKU progress state is written as bare numbers: 1 for none done, 3 for partial and 5 for complete. The meaning of these values is unclear at every assignment and easy to mistype. Each site should use the named state values on RkOrderInSku instead, and behaviour should stay exactly the same.

In this activity, the "receive all" path sets orderInSku.state to 5, and the per-SKU count handler sets sku.state to 5, 3 or 1. It picks 5 when realInQty equals dueInQty, 3 when realInQty is above zero, and 1 otherwise. Nearby comments explain what each number means, and the list sorts by state in ascending order, so the numeric values matter. I will switch these assignments to the named state values on RkOrderInSku: STATE_IN_OK, STATE_IN_ING and STATE_IN_NOT. I still need to check that those constants hold exactly 5, 3 and 1. If they don't, the unchecked rows will no longer sort to the top.

I'm not changing skuState, which stays 1 or 0. That is a different field on the operation record and has its own meaning. The same substitution has to happen in RkOrderDetailActivity, WMTRkOrderPreInActivity, BackToSupplierDetailActivity and BackToSupplierDetailResult, so all the writers agree. A test should check that full, partial and zero counts give the same state values and the same sort order as they do now.